Shape types are compared against bare integers such as -1, 0, 5 and 35 across chart, SmartArt, VML, rendering and export code. Readers have to guess which shape each number means. Make these checks say which shape type they mean, with behaviour unchanged.

In the data label layout, the label's own callout shape is used when the label shows as a data callout, has a callout shape, and that shape's type is not -1. Otherwise the series-wide default callout is used under the same kind of test. The -1 means "not defined", but nothing in the code says so. Other classes have the same problem and lean on comments to explain them: 0 is custom geometry, 5 is rectangle, 35 is ellipse, 1 is line. I will compare against the named ShapeType constants (NotDefined, Custom, Rectangle, Ellipse, Line) everywhere, including the switch case labels. For those case labels to compile, the constants must be compile-time int constants.

The values must match the literals exactly, or branches silently change. So I need to confirm that ShapeType.NotDefined is -1 and the others match too. Some comments now mention numeric types. SmartArtGeometryHelper still calls setShapeTypeInternal(5). Both probably need a look later. No behaviour should change, so a test only needs to pin that the callout fallback still picks the series default when the label's callout type is NotDefined.